The cadastral-update employment screen's view model still depends on the old in-house observable holder and the old base view model location. It should move to standard AndroidX LiveData and the consolidated core base class, matching the other cadastral-update and open-account view models, so the project uses one consistent set of types.

Today CadastralUpdateEmploymentViewModel imports BaseViewModel and LiveValue from the old app package and exposes employmentLiveData as a LiveValue<String?>. The sibling view models (email, FATCA, document validation, open-account screens) are being moved to app.core.BaseViewModel and androidx MutableLiveData. If this one stays behind, it keeps the old types in use, and the project cannot drop them. I swap the import to app.core.BaseViewModel and declare employmentLiveData as MutableLiveData<String?>. The nullable type parameter stays, so callers that post null still compile. I am not adding a wrapper or typealias. The other files use MutableLiveData directly, and that is the pattern to follow.

The constructor-time fill of employmentLiveData still needs checking. Writing the value in init must still work with MutableLiveData, and setValue off the main thread would throw, so the scheduler in use needs a look. The fragment observing this field may also need its import adjusted. A test should check that employmentLiveData holds the stored employer value right after construction, before any observer subscribes.